The header code in `HeaderStyle.applyTo` is hard to read. Its `Activity` parameter is named `context`, and its views are `tv` and `iv`, which say nothing about which header element each one is. The config loading code has the same kind of vague names. I want these local names to say what they hold, so the orientation and header-image branches read clearly. Behaviour must not change: the same visibility, image, text and colour in every case.

`applyTo` takes an `Activity` but names it `context`. That suggests any Context would do, yet it calls `getWindow()`, so it needs an activity. It looks up `R.id.titletext` and `R.id.titleimage` into `tv` and `iv`. In landscape it hides both and sets `FLAG_FULLSCREEN` on the window. In portrait it does one of two things. If `useHeaderImage` is true, it hides the text and shows the bundled `R.drawable.header`. Otherwise it hides the image, shows the text, and sets `headerTitle` and `headerBgColor` on it. The cryptic names make these branches harder to check than they should be.

I will rename the parameter to `activity` and the views to `titleView` and `titleImage`. That keeps them matched to the layout ids without getting too long. The rename is purely local: the signature keeps the same parameter type and order, so callers need no edits. I am not restructuring the branches or bringing in `headerImage` here, because that would change behaviour. The existing comment says the URL stored in `headerImage` is unused, and it stays true. In the config loader I am doing the matching cleanup: `appPojo`, `mdls`, `mods`, `temp` and `mdlFields` become names tied to the JSON keys they read.

Nothing else should need to change, but I will still check for reflection or string references to the old names, though that is unlikely for locals. No test should change. If header tests exist, they should still show that landscape hides both views and goes fullscreen, and that portrait shows the image or the coloured title depending on `useHeaderImage`.